The SDOVIS shape factory, which turns an SDO geometry into a MemShape, uses two brace styles in one file. The method bodies put braces in line with the declaration, but every switch, if and for block inside them indents its braces one level further, with the contents at that same level. This makes the nesting hard to read, mostly around the element-info loop and its inner check. Every block brace should line up with the statement that opens it, matching the method braces. Behaviour must not change.

Right now the factory reads the gtype and works out a dimension and a shape type from it. It pulls the element info and ordinates arrays through the `numbers` helper, and falls back to SDO_POINT when there is no element info. Then it fills SubPartOffset and the points and bounds of a MemShape. The logic is fine. The trouble is the layout. The method braces sit under the signature, but the brace of every inner block is pushed out one tab, so it sits at the same depth as the statements it encloses. Inside the element loop this gets worse. The closing brace of the element loop and the line setting SubPartOffset look like one level, and it is hard to see where the loop ends and the points loop begins.

I will move each block brace back so it lines up with its keyword: the switch on `gtype % 100`, the unsupported-gtype check, the SDO_POINT fallback, both for loops, the inner etype/interpretation check, and the null check in `numbers`. Statement indentation stays as it is, because the bodies are already one tab inside their keyword. That is also the style the method braces use. The only other option would be to move the method braces out to match the blocks, which would leave the file at odds with how methods are laid out. I am not touching any statements or messages.

The risky spot is the end of the first for loop. There the check's closing brace, the SubPartOffset assignment, the loop's closing brace and the header of the points loop sit next to each other. If I get the order wrong, the points loop could end up nested inside the element loop or lose its opening brace. The code might still compile and be wrong. So I will check that SubPartOffset is still set inside the element loop, after the check, and that the points loop is a sibling of it. The exception texts "Unsupported SDO_GTYPE " and "Unsupported SDO element: etype ..." must stay the same, character for character.

Nothing else needs to change for this file. A test should pin down that behaviour is the same. Decoding a polyline, a polygon with rings and a point given only through SDO_POINT should give the same NumOfPoints, NumOfSubParts, SubPartOffset values and bounding box as before. An unsupported gtype or etype should still throw with the same message.